The share dialog misbehaves when it is used more than once. For "againstShare/againstShare" links, every platform tap permanently appends another is_wei parameter to the stored link. Repeated taps, or WeChat followed by QQ, therefore send links with stacked, conflicting flags. Pressing cancel also permanently switches the dialog into close-after-share mode, so a dialog built to stay open starts closing after shares once it is shown again. Each tap should start from the configured link and dismiss setting. The mini-program share should also use the WeChat-specific title when one is set, falling back to the normal title.

Today `onClick` writes into the dialog's own fields while handling a tap. In the WeChat friend, Moments, QQ and Weibo branches, when `shareUrl` contains "againstShare/againstShare", the code reassigns `shareUrl` to itself plus "&is_wei=1" or "&is_wei=0" and then passes the field to the `shareUtils` call. The cancel branch sets `isDismiss = true` on the field. Both values are instance state, so they outlive the click.

That is the cause of the problem. A second tap on WeChat yields "...&is_wei=1&is_wei=1". WeChat followed by QQ yields "...&is_wei=1&is_wei=0", and which value the server reads is unclear. Once cancel has run, `isDismiss` stays true for the life of the instance. If the same dialog is shown again, a platform tap now dismisses it, even though the comment says that with `isDismiss` false platform clicks should leave it open. The mini-program branch has a separate gap: it always passes `shareTitle`, although the dialog holds a WeChat title (`wxShareTitle`) that should take priority when non-null.

The smallest fix is to take per-click copies at the top of `onClick`. `url` starts as `shareUrl` and `close` starts as `isDismiss`. Each branch computes its suffixed link from the untouched field into `url` and passes `url` on, and cancel sets `close`, which also drives the final `dismiss()`. I could instead strip any existing is_wei from the field before appending, or reset the fields in `onShow`. Both keep the mutation and add string-parsing or lifecycle coupling. Leaving the configured values read-only is simpler and makes every tap independent. The mini-program title is a one-line null fallback; `shareUrl` there is used as-is.

Edge cases: with a null `shareUrl`, `url` is also null and the calls receive null, the same value they were passed before. Links without the marker pass through unchanged. The image share still prefers `imagePath` over `imageUrl`. On the early-return path where the app is missing, neither the listener nor dismiss runs, which stays as it is. Whether anything outside this method reads `shareUrl` or `isDismiss` and relied on the mutated values still needs a look. I doubt it, but a caller inspecting `shareUrl` after a share would now see the original.

A test should pin down that two consecutive WeChat taps each pass a link with exactly one "&is_wei=1". It should also check that WeChat then QQ passes "&is_wei=1" then "&is_wei=0" on the original link, and that `shareUrl` is unchanged afterwards. For a dialog built with `isDismiss` false, it should check that cancel dismisses, while a later platform tap on the same instance does not. Finally, the mini-program share should receive `wxShareTitle` when set and `shareTitle` when it is null.